The coroutine body classes such as DelayedRequestContinuation sit on an unclear base type, b91. Their continuation parameter is typed un and their scope is cast to gp, and their create and resume hooks are the opaque j and n. Reading the code means guessing what these are. They should use the standard Kotlin coroutine types and have hook names that say what each hook does.

Right now DelayedRequestContinuation extends b91 with arity 2. It takes an un completion. Its invoke casts p2 to un and p1 to gp, calls j to build a fresh instance, then calls n(Unit) on it. The state machine in n is keyed on label. It calls UiHelpers.throwOnFailure on the result when label is 0. Functionally this is a SuspendLambda-shaped coroutine body, but nothing in the types says so.

I'm moving it onto SuspendBlock, a Kotlin-written wrapper over kotlin.coroutines.jvm.internal.SuspendLambda. SuspendBlock maps create to createBlock and invokeSuspend to resumeBlock. It hands over the raw result value, which matches what n received before, so the body itself doesn't need to change. The completion becomes Continuation<Any?>, the invoke casts become Continuation<Any?> and CoroutineScope, and j and n are renamed. The same rename has to land in CoroutineInvoker, ViewModelTaskContinuation, z7 and probably other subclasses of b91 too. Any remaining subclass still needs a look before b91 can go. A test should check that invoke still creates a new instance carrying the same delayer, pressScope, config and caseIndex, and that COROUTINE_SUSPENDED still propagates from it.